The UI test suite keeps the same small helpers copied into several test classes. OptionMenuTest, FormPages, ToolBarTest and EvernoteSignInTest each have their own recursive "find the first view of this type under a view" walk. Some also repeat other chores, such as simulating a WebView page load or clicking a pop-up menu item by its label. These copies already differ in signature and style, and each fix has to be made several times. The helpers should live in one shared place that every UI test uses, so tests stay short and behave the same way.

OptionMenuTest has a package-private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match or null. FormPages has a protected static copy with different parameter names. EvernoteSignInTest has one with an unbounded T. ToolBarTest has a findToolBar variant that only works for ToolBar. These are the same routine written four times.

StartedBrowser already exists as the shared starter for the UI tests, and every one of these tests calls it for start() and idle(). That makes it the natural home. It is a better fit than a base class, because FormPages is already abstract and the other tests don't extend anything. In StartedBrowser I add a single static find with the type-checked, depth-first, null-on-miss behaviour. I drop the local copy here and call StartedBrowser.find for both uses: the ListView under the dialog's bodyVG, and the ToolBar in the home window. The ViewGroup import then becomes unused and goes too.

The other callers move over the same way. ToolBarTest's pageLoaded and EvernoteSignInTest's label-based menu click belong in StartedBrowser as well. The shared find must keep the first-match, depth-first order, because the tests depend on getting the same view as before. The bound on T matters too: EvernoteSignInTest searches for AdapterView, which is a View, so bounding T by View should still compile, but I'll check that. The existing tests are the check here. If the rotation and fullscreen tests still pass unchanged, the shared helper finds the same views.